The mobile charge test stops once the first payment succeeds. It never checks that a second charge starts from the recent number, or that the records screen lists the paid order, opens its detail and lets the user delete it. The flow across screens needs covering, without brittle dependence on which activity the app happened to start first.

Today openTile in the test takes shadowOf(home).getNextStartedActivity() and opens that intent as a CenMobileChargeActivity. That works only if the next started intent is exactly the charge screen and it has already been started when we look. Once the test goes on to the records and detail screens, the app may start other activities in between, or start the wanted one a little later. A single poll on one activity's shadow then grabs the wrong intent or null. So in ChargeScreens I want a helper that waits until an intent for the given class shows up. It drains AppRun.nextStarted() and keeps the last one whose component class name matches, passing over the others. A second helper, openStarted, builds that screen through AppRun.open.

Keeping the last match rather than the first suits the case where a screen is started twice: we want the live one. Intents with no component are skipped rather than dereferenced. The test then pins down several things. The prefilled number comes from the last charge. The bill list shows "话费50元" and "￥49.75". The detail shows success and closes from its button. A long-press delete through the dialog removes the record from both the list and the stub server.